EquipmentTestDriveStrings, like many other lambda-style classes in the project, implements a local `functions.Action` interface instead of Kotlin's standard zero-argument function type. Code that expects a Kotlin `() -> T` can't accept these objects directly. They should conform to the standard function type.

EquipmentTestDriveStrings imports `functions.Action` and implements it. Its `invoke` reads a fixed kind value and picks a string resource key. Values 0 to 28 select specific keys, and anything else, negatives included, falls to the default branch. The interface it implements is a project-local one, so these objects don't interoperate with Kotlin callers or Compose APIs that take `Function0`. I'll switch the import to `kotlin.jvm.functions.Function0` and the implements clause to match. The no-argument `invoke` returning an object should already fit `Function0`'s shape, so the body and the numbering stay as they are.

Other classes do the same thing, such as PreviewStateLambda, VideoStateProvider, ResourceCloser and OpacityProvider, which imports `app.functions.Action`. So I'm making the same edit across them. ParsedValueProvider and RequestEnumProvider still say `implements Action` after only their `@Override` comments change. Their imports and declarations still need a look. Once every implementer has moved, `functions.Action` itself may have no users left, which is also worth checking. A test should pass an EquipmentTestDriveStrings where a `Function0` is expected and confirm that each kind from 0 to 28, plus an out-of-range value, still returns the same key as before.